The expandable list adapter behind the history and favourites screens only accepts browsing history grouped by date. Favourites, and any other entry type built on the common favourite bean, cannot be shown in it without first being copied into history lists. It should take any date-grouped lists of favourite-style entries and show them as it shows history today.

The day/night colour annotations are also used inconsistently across screens, with letter attributes in some places and light/mid/dark names in others. They need one clear set of names, for day, text and night, so every screen's colours are actually applied when the theme changes.

Today the adapter holds a Map<String, List<HistoryBean>>. Its constructor takes that exact type, and getChildrenCount, getChild and getChildView each pull a List<HistoryBean> out of it. getChildView then reads a HistoryBean to fill in the icon and texts. Group order is fixed once from the map's key order, child lists are read live, and a null map gives zero groups.

The trouble is Java's generic invariance. HistoryBean has to be a FavroteBean, since the date grouping helper is bounded by FavroteBean and is called with the history list. Even so, a Map<String, List<HistoryBean>> is not a Map<String, List<FavroteBean>>. Retyping the field to the base type would therefore force every caller to copy its lists.

Instead I type the field and the constructor parameter as Map<String, ? extends List<? extends FavroteBean>>. Both HistoryManager's grouped history and a grouped favourites map can then be passed straight in. The adapter only reads the lists, so the read-only wildcard costs nothing. Locals become List<? extends FavroteBean>, and the bean in getChildView becomes a FavroteBean. That means whatever getChildView reads from the bean must exist on FavroteBean itself, which I still need to confirm field by field. The existing behaviour, that a recycled row keeps its old content when there is no list or no bean, stays untouched.

The second part is the theme annotation. ThemeColor now exposes dayColor, textColor and nightColor. In ThemeManager, the day or night value paints the background, and textColor paints a TextView's text, falling back to the default day or night text colour when empty. GroupViewHolder's dateView used lightColor, midColor and darkColor. The middle value, #6F6F6F, is the date text's colour, so it maps to textColor, with #F8F8F8 as dayColor and #14171F as nightColor. HistoryActivity and SuggestionActivity need the same renaming, SuggestionActivity's letter attributes on ThemeDrawable included. Any other users of the old names across the project still need a search. Whether ThemeManager ever walks a GroupViewHolder also needs a look, since it is a plain holder object and not a view field of an activity.

Tests should build the adapter from groupByDate output for history beans and for favourite beans. They should check the group count, the child counts per date in insertion order, and that a null map gives zero groups. A further check should confirm that painting the holder gives a #6F6F6F date text and the day or night background.